The team-list screen, like the app's other screens, extends an unclearly named base activity, `h_2`. It should extend the standard AndroidX AppCompatActivity. That makes the screens readable, makes their lifecycle and support-library behaviour clear, and matches the AndroidX imports already used elsewhere.

FourTopHomeActivity extends `h_2` from `c.b.c`. From the name alone I can't tell what that class provides. Other activities already use AndroidX types, and the other activities are being moved to AppCompatActivity at the same time. So I am swapping the import and the superclass here, and leaving the fields (categoryText, teamList, adapter) and the class body alone. I could wrap `h_2` or rename it. But that would keep a one-off base class, and the overrides in these screens are probably just the normal lifecycle methods that AppCompatActivity already supplies.

Before I switch, I need to check what the screen relies on from `h_2`: any method it calls or overrides that AppCompatActivity doesn't have, and whether the theme is still an AppCompat theme. The appcompat dependency also has to be on the build path. After that, `h_2` may have no users left and could go, but that needs its own look. A smoke test should launch the screen, check that the team list fills for a chosen category and for "All", and check that a tap still reaches the detail screen.